The NPC demand code is hard to follow because of its local names. Several unrelated lists and arrays are all called `temp`. The hamburger builder is named `makeAHum`. The bun-name array is `TD`, and a random index is held in `ooo`. There are also throwaway locals that only alias a field or pass a value along. Anyone changing how customer orders, NPC counts or wait times are chosen has to work out each name's meaning first. I want this code to read clearly, with names that say what each thing holds. Gameplay must behave exactly as it does now.

This code builds each NPC's order. getDemand draws demand types without repeats from a working list, refilling it from a cache when it runs out, and skips a repeated hamburger. getDemandName turns a type into a concrete name. For a hamburger, makeAHum puts the bottom and top buns first, then draws fillings without repeats. getNpcNum and getWaitTime scan level tables whose rows are {fromLv, toLv, ...}, and the portrait picker removes a random index from npcList. None of this is broken. The problem is that the cache list in getDemand, the cache in makeAHum, and the table alias in both lookup methods are all called `temp`. `TD`, `ooo` and `temp2` add to the confusion.

I'll solve it with names alone and leave the control flow alone. The cache in getDemand becomes the set of used types, and the cache in makeAHum becomes the used materials. The bun array gets a name that says it holds bun names. The loop variables become `usedType` and `type`. makeAHum is private, so renaming it only touches its caller in getDemandName. I'm also dropping locals that add nothing. The `int[][] temp` aliases in getNpcNum and getWaitTime point at the same array as npcNum and NpcWaitTime, so indexing the field directly reads the same values. The `string`, `index`, `demandInfo` and `ooo` temporaries can be inlined. I'm not restructuring the draw-without-repeat logic into a helper, even though getDemand and makeAHum follow the same pattern. That would be a behaviour-bearing change, and this pass should carry no risk.

The inlining has one trap I need to watch. In the portrait picker, `npcList.remove(ooo)` uses the `remove(int index)` overload because `ooo` is an int. Inlining `MathUtils.random(0, npcList.size() - 1)` still passes an int, so it stays an index removal, not `remove(Object)`. The same reasoning holds for `types.remove(MathUtils.random(...))`, which I'm keeping. In the drink case, the debug log still runs before the random pick, and the pick still uses DrinksUnLock - 1 as the inclusive upper bound. For the hamburger case, `demand.split(",").length` gives the same count as before, with the trailing empty piece dropped.

The comments stay, since they already explain the invariants. One says bottom and top must be in hamburgInfos. Another explains how the first matching row wins. A third notes that a level with no matching row falls back to 0 NPCs or a wait of 25 to 45. I'm only touching identifiers inside these methods, so those statements remain true. The same clarity work is happening in neighbouring code, for example Tary becoming Tray and a back-key latch getting a meaningful name. Anything here that refers to renamed members elsewhere needs a compile check. From what I can tell, this file only uses its own fields and myGame's lists.

There is a loop after getDemand's main loop that merges used types back into the local `types` list, followed by a debug print of MyGame's list. I'm renaming its variables only and leaving what it does exactly as it is.

For tests, with MathUtils seeded, I'd pin the demand list from getDemand for several level indices and check it matches before and after. The checks are that a hamburger never appears twice in one order and that each hamburger name starts with the bottom and top buns. allD should equal the comma-split count. getNpcNum and getWaitTime should return the table values at each row's boundaries and the defaults for a level outside every row. Portrait picks should cycle through every index before any repeats.